The view helpers in SessionAndViewUtils have short, unclear names (e0, T, G0, and others), so call sites such as the game-scale toggle in RoomActivityView are hard to read and easy to misuse. Callers should read plainly while behaving exactly as before.

In RoomActivityView, a tap inside scaleRect checks whether webView is visible using SessionAndViewUtils.e0. If it is, T hides it and the icon becomes room_game_scale_icon2. Otherwise G0 shows it and the icon becomes room_game_scale_icon. The logic is fine, but the names hide what it does. I am renaming the helpers to isVisible, hide and show, not adding comments at every call site, so the meaning lives in the name and every caller benefits.

This is a pure rename, so behaviour must not change. Other callers need the same update: T and G0, m becomes setOnSafeClickListener (its labelled return@m changes too), and z becomes isScrolledToTop. IGameManager calls H0 and U, which also become show and hide. Those are probably separate variants, so I still need to check that merging them keeps their semantics. A test should pin down that the toggle still flips visibility and the icon on each tap inside scaleRect.